The static `injectViewModelFactory` helpers in our fragment MembersInjector classes (for example `BidFragment_MembersInjector`) say nothing about which field they write. Newer Dagger tooling expects each such method to declare the fully qualified field it assigns. Without that, these injectors fall out of step with what current Dagger generates and uses. Every fragment injector should carry this information consistently.

Right now `BidFragment_MembersInjector.injectViewModelFactory` just assigns `instance.viewModelFactory`. Its Javadoc says the field must stay visible to the package. Nothing on the method records which field it targets. Dagger's `InjectedFieldSignature` annotation from `dagger.internal` exists to carry exactly that: a string naming the owning class and the field. The fix is to import it and annotate the method with "com.dortalix.aigenisexchange.ui.main.exchange.actions.bid.BidFragment.viewModelFactory". I'm choosing the annotation over a comment or naming convention because tools can read it, and it matches what current Dagger emits. The method body and its signature stay the same.

The string must match the real package and field name exactly, typos included. For example, the `reoprt` package segment on `SingleDealReportFragment` has to be kept as spelled. The same edit goes into every other fragment injector: Welcome, Profile, DealsList, the dialog fragment, and the rest. A test should check that the annotation value on each `injectViewModelFactory` resolves to an existing field. It should also check that injection still sets `viewModelFactory`.